In MyShopFragment, the two methods that build the publish popups give their local variables terse, opaque names: `npw` for the NewPublishPopupWindow and `ppu` for the PublishPopupWindow. The methods are otherwise nearly identical in shape, and the mismatched abbreviations make them harder to read and compare. I'd like both locals to use one clear, consistent name so the parallel structure is obvious. No behavior change is intended.

Each of the two factory-style methods in MyShopFragment does the same things. It reads the visible display frame from the activity's decor view into a Rect and computes `barHeight` as `r.bottom - r.top`. It builds a popup window with that height, attaches an OnPublishClickListener that starts BaPublishActivity, and returns the popup. The only naming difference is the local: `npw` in the NewPublishPopupWindow method and `ppu` in the PublishPopupWindow method. Neither abbreviation says much, and `ppu` doesn't even match its type's initials cleanly.

I'll rename both locals to `popup`. Each variable lives only inside its own method, so using the same name twice causes no clash. It also makes the two methods read as the siblings they are. I'm not merging the two methods into one helper, even though the duplication invites it. They construct different popup classes with distinct listener interfaces, and the listener bodies may differ in how they fill the intent. Merging would be a real refactor with its own risk, beyond a readability tidy-up.

The edits are the declaration, the `setOnPublishClickListener` call and the `return` in each method. The anonymous listeners refer to `getActivity()` and `MyShopFragment.this`, not the popup local. So nothing inside them depends on the old names, but I'll still check for any stray reference. This is a pure rename, so existing behavior, including the height passed in, stays the same. A compile plus a manual check that both publish popups still open is enough. A unit test would add nothing here.